Searching course material or video lectures from the VLC search screen breaks when the search text has more than one word or contains characters that mean something in a query string. For example, "cell division" does not come back as one search for that phrase, and a "&" or "#" in the text can cut off or mangle the request. The search text should reach the server exactly as the user typed it, in every variant of this screen: parent or student view, with or without a course filter, and for both material and video lecture searches.

In this activity the request URL is built by string concatenation in four places. Two build a material search against get_student_material_by_search, and two build a video lecture search against get_student_video_lecture_by_search. Each has a parent-view branch that adds user_id and a student branch that leaves it out, and two of them also add course_id after the paging parameters. In every one of these, the user's text goes straight into "&text=" with no escaping, so the query string carries whatever characters the user typed.

That is the cause. A space in the raw query probably makes Volley or the server treat the value wrongly, or reject it. An "&" starts a new parameter, a "#" begins a fragment, and a "+" may be read as a space. So a two-word search like "cell division" does not arrive as one text, and punctuation can spill into the other parameters. The server probably expects a standard percent-encoded value, so encoding the text on the client is enough.

I will use android.net.Uri.encode on the text value only. It percent-encodes a space as %20 rather than +, and that is never misread whichever way the server decodes. URLEncoder.encode would need a charset argument and a checked exception in Java of this vintage, and it turns spaces into "+". Rebuilding the whole URL with Uri.Builder would be cleaner, but I can't do it here. The "acc" session value is spliced in as a ready-made "name=value" fragment, and the base URL comes from the session for CLASSERA builds. Passing those through a builder risks double-encoding the token, so I keep the existing concatenation and change only the one value that comes from free user input. The comment above the first link should also change: it should now say that text is URL-encoded while created is joined as given.

There are some edge cases. An empty text encodes to an empty string, so that behaves as before. If text can be null, Uri.encode should, I believe, pass it through as null, and concatenation then still yields "null" as today, but that is worth confirming. Non-ASCII input such as Arabic is encoded as UTF-8 percent sequences, which should now reach the server correctly, whereas the raw characters were at the mercy of the HTTP stack before. I am leaving created, userId, pagenation and cId alone. They come from the app rather than from typing, although created probably deserves a look later.

The same concatenation pattern exists in CMSearchActivity, which has its own material-search URLs, and it needs the same treatment, including the android.net.Uri import, so the two screens don't diverge. The other search screens should also be checked for the same pattern.

For a test, I'd sign in as a student who has matching material, start this activity and the CM one directly with the extras the search dialog supplies (key "showallcm", text "cell division", pub ""), and wait for the list rows. The test should require exactly one result, "Cell division notes". The point is that the two words are searched as one phrase: it should not return nothing, and it should not also return the "Cell diagram" item that a split or truncated query might match.